The user profile flow only reaches the account, edit and security screens. Its detail destinations (Manage account, renaming a passkey, backup codes) are not registered, so they cannot be opened. Creating an organization only works when the host passes in a logo file. It should be reachable from Manage account, and the user should pick the logo on the device. After an organization is created, the profile should come back with the new organization active. Renaming a passkey should open its own screen from Security. Without these, users cannot manage their account or organizations from inside the profile.

Today the profile's navigation registers only UserProfileAccount, UserProfileUpdate and UserProfileSecurity. A comment says the detail sheets come with their own screens. The test for adding an account and creating an organization shows the gap. It keeps its own creating flag in the host and renders CreateOrganizationView directly, passing a prepared logo file. After the flag flips back, it calls SessionRecord.load itself before checking that the current organization is "Acme". None of that is a path a user can take. There is no menu entry, no logo picker, and the SDK state is only fresh because the test reloads it.

I want UserProfileDetail, RenamePasskeyView and BackupCodeView registered in the serializers module and given entries. AccountAction.Profile navigates to the detail screen. The new UserProfileDetailView lists email, phone and connected accounts, each opening the existing detail sheet, plus a "Create organization" item. I keep creating as local state inside the UserProfileDetail entry rather than making it another nav key. That needs fewer new serializable destinations, and after creation the user lands back on Manage account. I use rememberSaveable so the creating flag survives recreation.

CreateOrganizationView stops taking a logo parameter. It holds the chosen file in state and gets it from rememberImagePicker. Its button label switches from "Choose logo" to "Logo chosen". The reload of SessionRecord moves into the view's success effect, before onCreated. That way every caller, not only the test, sees the new active organization. One edge case is that the logo can still be null if the user never picks one, so saveOrganization keeps accepting a nullable file. UserProfileNavigator.close now pops like back, and it only leaves the profile on the first screen. Nested screens that call close, such as the passkey rename view, then return one step instead of dismissing the whole profile. Whatever else uses close to mean "exit" still needs a look.

The test drops the creating branch and drives the real path. It opens Manage account and taps the clickable "Create organization" node, then waits for "Slug". It taps "Choose logo" and then answers the picker with Robolectric. It reads nextStartedActivityForResult and calls receiveResult with RESULT_OK and a data Uri made from the logo file, then waits for "Logo chosen". After submitting, it waits for "Connected accounts", which means we are back on Manage account. It checks that the current organization's name is "Acme", that the uploaded bytes match through server.organizationLogo("Acme"), and that the user is still ada. The explicit SessionRecord.load call in the test goes away. It would hide a missing reload in the view.

A second test covers rename. It signs in, generates an EC P-256 public key and registers a passkey on the fake server with that key encoded in URL-safe Base64. Then it opens Security. I click Security through the OnClick semantics action, since the row may not be hit-testable in the plain way. I wait for "Created", open "More options", choose Rename and wait for "Rename passkey". Save must be disabled while the name is unchanged. After replacing the text with "Work laptop", Save must be enabled. Clicking it should land back on the list showing "Passkeys" and "Work laptop". That last wait also exercises the new close-pops-one behaviour.

Imports follow the test. The test adds Activity, Intent and Uri for the picker result, shadowOf, KeyPairGenerator, hasContentDescription, SemanticsActions and performSemanticsAction. It drops the CreateOrganizationView import.